When the client runs in PnA 360 mode, picking a part in the frame catalog still sends the usual get-applications request. That asks application questions and leads into the regular application flow, which a PnA 360 user has no use for. In that mode, selecting a part should instead price the part directly. The quote should use the catalog's current order type, the vehicle's VIN when a vehicle is set, and the cross-banner preference. This matters so the PnA 360 catalog shows price and availability right away without an application round trip.

Today `sendRequest` in `CatalogPartsSelection` always builds a `SharedGetApplicationsRequest` through `createGetApplicationRequest`. It passes the frame catalog, part, wizard data, vehicle ID, server, the space-pressed flag, the position ID and the part's catID prefix, then sends it. Nothing in this method looks at whether the client runs in PnA 360 mode, so in that mode a part selection starts the applications flow. The need is simply that PnA 360 wants a quote, not an application lookup.

I'll branch at the very top of `sendRequest` on `LocalSettings.getInstance().isPnA360()`. When it is true, I send a PnA quote and return early, and the existing path stays as it is for every other mode. I'll put the quote in its own public method rather than adding a mode flag to `createGetApplicationRequest`. The two requests share only a little input (position ID, catID prefix, vehicle ID). The applications request also carries wizard data and the space-pressed flag, which mean nothing for a quote. A separate method also lets other callers quote a part directly.

The quote needs the order type. The frame catalog is getting a `stockOrderType` field that defaults to `StockOrderType.ST`, so I read it through `frameCatalog.getStockOrderType()` and pass along its `getType()` string. I also pass the vehicle request attributes from `getVehicleRequestAttrs()` and the "Include.Cross.Banner" boolean from local settings. All of this goes into a new `SharedApplicationPnARequest`, and `send()` can throw `ServerException`, which I'll log through the existing logger rather than pass up. The VIN comes from `frameCatalog.getIGVehicle()`. That can be null when the catalog has no vehicle, so the VIN defaults to an empty string. If the vehicle exists but `getVIN()` returns null, I pass it through unchanged. The request class probably needs a look to confirm it handles that.

One subtle point is the deferred-Enter logic. The applications path may register an observer and count outstanding requests; that needs checking against the rest of `sendRequest`. The PnA request registers no observer and adds to no counter, so it can never hold up a pending Enter. I'll document that so nobody later wires it into the counting. The mode also changes other parts of the catalog. The center panel picks `PnA360PartTypeListPanel`, the button panel shows only Price and Reset, and the CTQ1212 quote request gains an additional-warehouse flag. My change only has to agree with those; it does not depend on them.

A test should check three things in PnA 360 mode. First, `sendRequest` issues the PnA request and never builds the applications request. Second, with no IG vehicle the VIN sent is empty. Third, the order type sent matches the catalog's stock order type, with `ST` as the default. Outside that mode the applications request should go out exactly as before. A `ServerException` from `send()` should be logged and not thrown.